Click listeners and callbacks reach straight into the fields of QAActivity's list adapter and beans, and of other classes. Examples are the adapter's activity, a group's gaName and a child's answer. These classes should keep their state private and expose it through accessors, so callers stop depending on raw fields and the classes can change their internals freely.

In WebsiteClickListener's case 0, the "not helpful" vote reads qAListAdapter.activity and groupBean.gaName directly, then assigns childBean.answer = Boolean.FALSE before calling bindHelpfulVote. MultiClickListener does the same with TRUE, QaGroupExpandListener2 and ActionCallback2 read the same fields, and PositionRunnable reads the adapter's listView. Because of these outside callers, QAActivity.QAListAdapter, GroupBean and ChildBean cannot make their fields private. I'm switching every caller to getActivity(), getGaName(), setAnswer() and, elsewhere, getListView(). Leaving the fields public and documenting them would not achieve the encapsulation the task asks for.

Behaviour has to stay identical. The setter should only store the value, since bindHelpfulVote reads the answer right afterwards. The null check in the group-expand listener must still see null for an unanswered child. The other listeners, the adapter's internal reads, and related cases such as the player service's fields all need to change in the same pass, or compilation breaks once the fields become private. A test should confirm that a click sets answer to FALSE or TRUE and still logs the group's gaName.